Transfer-view state calls in the lock screens and presenters pass bare integers: 1 for loading and 3 for the failure/empty state. Readers have to guess what those numbers mean. The calls should say which state they show by name, so the code is readable and stays correct if the numbering changes.

In UserOfflineLockModel, the onFail callback logs the exception. It then calls getView().getTransferView().show(3, exception.getMessage()). The 3 carries no meaning at the call site. Some nearby comments only say "state 3", which shows how opaque it is. TransferView in com.dalbezo.arch.ui.transfer exposes named type constants, TYPE_EMPTY and TYPE_LOADING. They probably correspond to 3 and 1, but I should confirm that before swapping anything, because a wrong mapping would silently change what users see on failure.

I will import TransferView and pass TransferView.TYPE_EMPTY together with the same message. Behaviour should not change. The same substitution applies in the sibling presenters, which use TYPE_EMPTY on failure. It also applies in the fragments' initView methods, which use TYPE_LOADING, and in LockScanFragment's emptyView. I'm not adding a local enum or wrapper because the library already names these states. The "state 3" comments will be stale afterwards and still need a look. A check would assert that a failed request puts the transfer view in the empty state and shows the exception message.